Even when every permission the app needs is in place, the splash screen never goes on to the main screen. Its check treats the overlay (draw over other apps) right as a normal runtime permission, so that check always fails. Users who have granted everything are still asked again. The screen should move on once the four runtime permissions are held and the overlay right has been allowed in system settings.

Right now SplashActivity, once its splash time ends, checks a list of permissions with ContextCompat.checkSelfPermission, and SYSTEM_ALERT_WINDOW is in that list. That permission is not granted at runtime. The user allows it through system settings, and checkSelfPermission does not show that grant. So the combined condition comes out false even for a user who has allowed everything, StartMainActivity is never reached, and the permission request runs again. The fix is to ask Settings.canDrawOverlays(this) for the overlay right and keep checkSelfPermission for the other four. That call only exists from API 23 on. Whether the surrounding Build check already keeps older versions out of this path still needs a look.

StartActivity has the same check and needs the same fix, or the two screens stop agreeing. The shared test should pin this down. With the four runtime permissions granted and overlays allowed through ShadowSettings, each screen should go on. With only those four granted and overlays not allowed, each screen should still ask for its full permission set with request code 200.